The stories screen no longer builds against the current shared code. Other screens are already moving to the reworked base classes, view models, utilities and player library, but this fragment still uses the old forms. These include the old service callback signature, the clap flag's getter and setter, the old import path for the session-id helper, and the player's audio component for volume. Please bring the stories screen in line so the app compiles again. The mute toggle must still switch its icon and set the volume exactly as it does today.

Right now `StoriesFragment` overrides `service` with a `Pair<Intent?, Boolean>`. It imports `getSessionId` straight from the constant package. The mute button flips the flag through `setClapInProgress(!isClapInProgress())`, and `setMuted` reaches the volume through `player?.audioComponent`. Sibling screens such as `MoreLikeThisFragment`, `NewVideoViewActivity` and `EmailMobileUpdateBottomSheetFragment` are moving to a base whose `service` takes a non-null `Pair<Intent, Boolean>`. Their view models expose plain Kotlin properties in place of getter/setter pairs. So this fragment's overrides and calls probably no longer match. The session-id helper is probably now reached through the `ConstantFunctions` object, next to `isDoubleClick`. The player API in use probably offers `volume` directly on the player, with `audioComponent` gone or deprecated.

I will change only what is needed to compile, and I will not restructure anything. `service` becomes the non-null form, and it still does nothing here. The clap flag is read and written through the `clapInProgress` property. The import points at `ConstantFunctions.getSessionId`. `setMuted` sets `player?.volume` directly. When `player` is null, the safe call still makes this a no-op, as it is today. The mute toggle keeps its current order. It flips the flag first, then picks `ic_mute_1` or `ic_unmute` from the new value, then mutes when it is true. I am not renaming the flag or changing how it is used, because that is outside this task.

Other callers of these view-model accessors and of `getSessionId` still need a check so the build is clean. A test should tap the mute control twice from the start state. It should check that the icon alternates and that the player volume goes to 0f and then back to 1f. It should also check that a null player does not crash.